Two problems in the sensitive-word filter need fixing. Masking breaks when the mask character or a listed word has special meaning in a pattern. For example, masking "hack!" with "$" should give "$$$$!". In max match mode, a text that follows a word part of the way into a longer listed word is reported with those extra characters included. "cheatex" should report only "cheat". Both cases should give correct, literal results.

Right now `replaceSensitiveWord` masks each found word with `resultTxt.replaceAll(key, replaceString)`. That treats the word as a regex and the mask string as a replacement template. With "$" as the mask, "$$$$" is read as group references and probably throws. A word holding characters such as "." or "(" would also match the wrong text. The intent is plain substitution of every occurrence, so `String.replace` is the right call. It replaces all occurrences literally, and I don't need to escape anything with quote helpers.

The second bug is in `CheckSensitiveWord`. `matchFlag` keeps counting every character that follows a path in the trie, even after the last point where `isEnd` was "1". In max mode, if the scan passes the end of "cheat" and goes on into a longer entry that shares the prefix before it fails, the returned length covers the dangling characters. The `flag` check only confirms that some word end was passed, not where. I'll record the count in a new `endFlag` each time a word end is hit, then set `matchFlag` to it after the loop. The max-mode rule then means "a word end at two or more characters". In min mode the early stop happens at the first end, so the two counts agree there. When no end is reached, the count now comes out as 0. Tests should check "hack!" with "$" giving "$$$$!" and "cheatex" in mode 2 yielding only "cheat". They should also confirm that "chea ting" still finds nothing in either mode.